When loading the help list or submitting help feedback fails at the network level, nothing happens. The list's pull-to-refresh spinner never stops, and the submit screen keeps its loading indicator with no message. Both screens should recover and tell the user when the request fails.

Right now both `handleResponseError` callbacks in `Model_Help`, the one for the help list request and the one for the submit request, are empty. A transport error therefore never reaches the `Help_Observer` listeners. The success path already notifies observers, but the failure path just drops the error. So `onHelpListFail` and `onSubmitFail` never run for these errors, and the UI stays stuck. I'll make each error handler post to `mHandler` and loop over `mObservers`, calling the matching fail method. Posting matters because the callback probably runs off the main thread, and the observers touch views.

There's no server message to pass along, so I send an empty string. That means the screens have to deal with it. `ActivityHelpList.onHelpListFail` should call `onRefreshComplete` on the list. `ActivityHelp.onSubmitFail` should fall back to the poor-network string when the message is empty, so the toast isn't blank. A test should force a transport error on each request and check that the spinner or loading state ends and the fallback toast appears.